The smart switch screen always connects to the device's MQTT broker on port 8883, even when the app's broker port setting is changed. It should use the configured broker port (still 8883 by default), so users whose broker listens elsewhere can connect.

Right now SmartSwitchActivity builds its connection target with setUserInfo, pairing the selected device's IP from gatewayRepository.associatedList with a hard-coded String.valueOf(8883). The comment justifies it as the standard MQTT-over-TLS port, but that means any port the user configures is silently ignored on this screen. The fix is to read the port from the one place that holds the broker port setting, MqttClientManager.mqttPort, instead of scattering literals. Redefining a per-activity constant would only move the duplication. The comment changes to say the value is the setting, with 8883 as its default.

The same literal sits in SmartMeterActivity and AtmosphereSensorActivity, so they get the same replacement with MqttClientManager.mqttPort (AtmosphereSensorActivity with its own comment wording) to keep every device screen consistent. A test should set a non-default mqttPort, open the switch screen for an associated device, and check that the user info carries that port. It should also check that 8883 is used when nothing is set.